The Mine screen, like several other screens, calls the list adapter library through short opaque names: n1 to set data, w1 to register item clicks, d0 to read an item. Nobody can tell what these calls do without digging into the library, so the code is hard to read, review and maintain. The wanted outcome is that these screens use the library's readable public API names, such as setList, setOnItemClickListener and getItem. What the screens do should stay exactly the same.

In the Mine fragment's setup, each of the three grids (order, live and common-use) gets its adapter and a GridLayoutManager. Two grids are 5 columns wide and one is 4. Each adapter is then filled from CommonUserData through n1, and the fragment registers itself for item clicks through w1. In the item-click handler, d0(position) fetches the tapped CommonUserItem or order item, and its id decides which screen to open. All of these calls work, but the names say nothing about their purpose. That is the whole problem.

The fix is to call the BaseQuickAdapter methods by their real names: setList in place of n1, setOnItemClickListener in place of w1, and getItem in place of d0. I keep the logic as it is and do not wrap the adapters in helpers. A helper would only add a layer over the same calls. The point here is to read like ordinary library usage and to match the other screens getting the same treatment: ChoiceContestAreaTitle, OrderExpressActivity, MineBankCardsActivity, ConsumeOrderActivity and TicketConsumeFragment. Those screens also rename the overridden listener callbacks (i to onItemClick, H to onItemChildClick), empty views (Y0 to setEmptyView), addData, and the loadMoreModule calls. In this fragment, the onItemClick override's name should probably be checked as well, to make sure it already matches the interface.

The main risk is a mismatched mapping that silently changes behaviour. For example, if setList and addData were swapped, lists would keep growing instead of being replaced. Null lists passed to setList also need to behave as they did before. A test, or at least a manual check, should confirm that each grid shows its CommonUserData items. Tapping "setting" should still open SettingActivity, and tapping "shippingAddress" should still open AddressListActivity.